On the order admin car info screen, the controls are left uninitialized when a network failure occurs. Also, a business-data response whose result code is anything other than "102" gets no feedback at all. The screen should still become usable and show a failure prompt in both cases.

In queryBizDataHandler, the 50002 branch dismisses the progress dialog and shows the "请检查您的网络设置" toast, but it never calls initControls or initControls2. When the network fails, the page is left with its controls not set up. I'll call both before dismissing the dialog, so that the network-error path leaves the screen in a usable state. Whether the 50001 path already does this still needs a look.

In the response parsing, the failure branch only fires when resultCode equals "102". Any other non-success code falls through silently: the handler never receives 50001, so the progress dialog probably stays up and the user gets no prompt. I'll turn that condition into a plain else, so every unexpected code goes down the "加载数据失败" path. A test should check two things. A non-102 failure code should send 50001. A network error should reach 50002 with the controls initialized and the dialog dismissed.